The result callbacks in the routine and workout list fragments compare against the raw numbers 254 and 251. A reader has to look up what those numbers mean. A typo, or a later change to a code on the sending side, would quietly break the flow. These checks should refer to the meaning of each code, not a bare integer, so that every screen stays in step with the activity that sets the codes.

Right now the YouTube workout fragment's activity-result callback checks for 254 and 251. On 254 it passes that code to the host activity as its own result and finishes the host. On 251 it calls getWorkoutRoutines(true) to force a reload. The routines, routes and search-filter list fragments make the same literal checks, and the assessment list fragment checks 254. The numbers mean "workout launched" and "routine favourite changed". WorkoutActivity is probably where those codes are really defined and set, so its named constants WORKOUT_LAUNCHED and ROUTINE_WORKOUT_FAVORITE are the single source to point at.

Another option would be constants inside RoutesAndRoutinesBaseFragment. That would give a second copy that can drift from the sender, so I'd rather import WorkoutActivity in each fragment. I still need to confirm that those constants equal 254 and 251. If they do, nothing changes at runtime: the branches, the forwarding of the result and the reload stay as they are. Any test should show that each code still triggers finish-and-forward or the reload, and that other codes change nothing.